When the room screen is rotated or otherwise re-created while the relation-kind picker is open, the app crashes or leaves an unusable sheet behind. After re-creation, the room should come back with neither the relation dialog nor the kind picker showing, so the owner can simply start over.

RelationSelectSheet takes its callback and item list through a constructor, and it has no no-argument constructor. When the activity is re-created, the fragment manager restores the sheet through a no-argument constructor, so restoring it fails. Even if it were restored, the onItemSelected callback belongs to a MicRelationDialog from the old screen, and that dialog's room goes with that screen. The sheet has nothing useful to do. I could try to save the items in arguments, but the callback cannot be saved that way. The honest behaviour is to let the system build the sheet and then close it.

So I am adding a no-argument constructor that passes null for both fields. In onCreate, after setStyle, I check whether onItemSelected is null and call dismiss() if it is. MicRelationDialog needs the same handling: roomInfo becomes nullable and has a no-argument constructor, and its onCreate dismisses when roomInfo is null. setSeatRelation reads roomInfo?.room_id because the field is now nullable. The test opens the menu, opens the relation dialog, waits for cpConfList, and opens the kind sheet. It then recreates the activity and checks that the new activity shows neither dialog. After that, linking a seat pair must still succeed.